The download database has confusing method names. fetchAllDownloads returns a count, fetchAllDownloadsa returns rows, and fetchtotaler, updatelvid and updatesid are hard to read. Callers and tests are easy to misread. The methods should have names that say what each one does.

In DownloadDatabase, fetchAllDownloads(url) returns an int row count from queryNumEntries. fetchAllDownloadsa(url) returns a Cursor over the same url ordered by KEY_ROWID. The two differ by one trailing letter and the "All" is misleading, which makes it easy to grab the wrong one. fetchtotaler counts every row. updatelvid writes KEY_LISTVIEW and updatesid writes KEY_SID. I'll rename them to countDownloads, fetchDownloads, fetchTotal, updateListPosition and updateSid, and leave the bodies alone. This is purely a naming fix, and I'd rather not add aliases or change signatures.

Every caller has to move with the rename, or the build breaks. That includes the two count checks and the cursor fetch in ProfileActivity, the sid update in DownloadService, and the tests: DownloadServiceTest, ProfileActivityTest and DownloadDatabaseTest. Other callers of the old names probably exist too, so I still need to search the project for them. Behaviour doesn't change, so the existing tests already pin it down once they use the new names. Those tests cover the count for a url, the cursor's ordering, the total, and the list-position and sid updates.